The balance statement list breaks when a row is anything other than type 1, for example a withdrawal of type 2. For such rows the adapter hands back the recycled view untouched, or null, so the row is blank, shows stale data, or crashes the list. Every row type carries the same fields, so each one should display its label, places, time and signed amount just as income rows do.

Right now getView parses the row's type and switches on it. Only case 1 inflates or reuses a ViewHolder1 and binds the fields. Case 2 has an empty check on the tag and does nothing else, and any other type has no case at all. The method then returns convertView as it came in, which may be null. That is not a valid view, and a recycled view would still show the previous row's text. Since every type has the same fields and the same row layout, I don't need a second holder or a second layout. Writing a real case 2 branch would only copy the case 1 binding. Instead I drop the empty case 2, let default fall through into the case 1 code, and update the class comment so it no longer says only type 1 is bound.

The test needs to pin down a few things. A type 2 row with no places renders its label, time and "-50", with the minus coming from status 2. The existing type 1 rows still render as before. A view built for a type 1 row is reused as-is for the type 2 row, because its tag is a ViewHolder1, and it is fully rebound so no text from the earlier row is left behind.